The cart request JSON adapters are written against an in-house JSON layer. That layer uses names like JsonMoshi, JsonReaderBase, JsonReaderOptions, JsonWriterBase and TypeFactory, from the json and jsonutil packages. The adapter for ApiUpdateCartActiveStateRequest.CartChannel is one of them. We want these adapters to use the standard Moshi library directly, so they build with the Moshi instance the app already configures and read like ordinary Moshi adapters. Behaviour must not change: the same JSON field names, the same null handling, and the same default-constructor path for absent fields.

Today the CartChannel adapter takes a JsonMoshi in its constructor and builds its name table with JsonReaderOptions.of("channel", "channelInfo"). It asks for a nullable String adapter, and for a list-of-CustomInfo adapter whose type comes from TypeFactory.newParameterizedType. Its fromJson reads from a JsonReaderBase and its toJson writes to a JsonWriterBase. It also imports DEFAULT_CONSTRUCTOR_MARKER from jsonutil.AdapterUtil for the reflective constructor call that fills in defaults. Each of these names has a direct counterpart in com.squareup.moshi: Moshi, JsonReader.Options, Types, JsonReader, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in the internal package. The need is to move onto those counterparts so the adapter depends on Moshi itself.

I am swapping names in place rather than rewriting the adapter or switching to reflection or codegen. The existing body, meaning the bit-mask logic, the cached constructorRef and the null check in toJson, already follows Moshi's generated-adapter shape. Only the imports and type names need to change. The option order stays "channel", "channelInfo", so the branch indices and mask bits (channel 1, channelInfo 2) still line up without touching the fromJson body. Leaving the body alone keeps the risk low. The default-constructor path is where mismatches would show. Moshi's marker has to be the object the Kotlin synthetic constructor expects, and the call has to pass the mask in the same way as before. That still needs a look once it compiles.

The sibling adapters have to change together. These are CustomInfo and Cart in the cart package, ApiCustomInfo in the address package, and DeliveryOrder in the order package, which currently imports from a different prefix, uc. Otherwise the mix of types will not compile against a single Moshi. In DeliveryOrder, TypeFactory.parameterizedType would become a call on Types with the same name, and whether Types actually offers that method still needs checking. Any factory or registration code that builds these adapters from a JsonMoshi probably needs the same update.

A test should round-trip a CartChannel through Moshi three ways: with both fields present, with both absent, and with channelInfo as an empty list. It should confirm that absent fields come back as the data-class defaults through the constructor path. It should also check that calling toJson with a null value still throws the NullPointerException that suggests nullSafe().